The holiday screen state builder uses unclear helper names where standard Kotlin runtime types belong. The selected region pair is typed as `ActionResult`, which reads like an operation outcome rather than a (region list, position) tuple. Equality and null-check helpers are called through an opaque `ch.l_2` class with one-letter methods. The same cleanup is happening across the holiday and solar-terms packages, and this file should match them. It should read in terms of the standard pair and intrinsics APIs, with no change in behaviour, so that reviewers can follow what the state builder compares and checks.

The builder takes six arguments: years, the selected year index, regions, dates, a selected-region value and a continuation. It copies them into fields, then unpacks the selected-region value through `.first` and `.second`. `.first` is the list of region items and `.second` is a number converted to an int position. That value is typed as `app.ui.support.ActionResult`, but it is only used as a two-field tuple. The solar-terms mapper being moved to `kotlin.Pair` uses it the same way. So `Pair` is the honest type here as well. I change the import, the field, the cast in the create path and the local variable in the body. Nothing else touches it.

The other cleanup is the helper class `l_2`. In this file `l_2.a` compares a `Region` id with the scrolled region's key. `l_2.e(monthText, "format(...)")` checks the formatted month string. Across the sibling classes the same helpers map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I use those. I leave the `Ug.i_2`, `bh.r_2` and `Sg.d_2` names alone. Renaming them means touching the base types and their other users, and that is a larger job than this consistent sweep.

Behaviour should stay identical, provided `ActionResult` and `Pair` expose `first` and `second` the same way. Whoever builds the pair upstream, probably a combine over the view model's region flows, must now produce a `kotlin.Pair`. I still need to check that producer and anything else that constructs `ActionResult` for this flow, or the cast will fail at runtime. A useful test feeds a pair of regions and a position into the builder. It should check that the scrolled region is found by id, and that the month text is formatted from the calendar month. That pins down the null-equality semantics of `areEqual` and the unchanged month formatting.